In AppUtils, parseNumber and escapeSpecialChars2 strip commas and replace spaces through the helper u_2.m0, whose behaviour is unclear. That step should be a plain literal, case-sensitive replacement, matching the neighbouring replace calls, so both functions' output is predictable.

Right now parseNumber removes commas with u_2.m0 and then removes spaces with kotlin.text.StringsKt.replace(…, false), before handing the result to NumberFormat. escapeSpecialChars2 chains two u_2.m0 calls, one for "/" and one for " " to "\u00a0", and then a standard replace for "-" to "\u2010". I can't tell from the name what u_2.m0 guarantees, and mixing it with the standard call in one expression makes the stripping hard to reason about. I'll switch the comma step in parseNumber and the space step in escapeSpecialChars2 to StringsKt.replace with ignoreCase set to false. That gives an exact literal match, the same form as the calls beside them, and I don't need a new helper.

The "/" replacement in escapeSpecialChars2 still goes through u_2.m0. I'm leaving it as is for now, but it still needs a look. Tests should check that parseNumber turns "1,234 567" into 1234567, and that escapeSpecialChars2 maps "a b-c" to "a\u00a0b\u2010c".